The online payment screen no longer lines up with the shared core library. It imports from a package path and calls helper names that the core library does not provide. These include the connectivity check, the offline and failure messages and icons, the preference read and the device-id helper. The screen probably does not build as it stands. It should use the same shared library and names that the cart and order-list screens are being moved to. The screen's behaviour should stay the same: the offline toast, the offline and failure status views, and the UPI request fields.

Today the payment activity imports DrawableIds, ViewIds, LayoutIds, ApiClient, PrefHelper, AppStrings and AppUtils from a package that differs from the one the other screens use. The cart list and my-orders list screens are also being pointed at brinoria.book.store.library.core, with utils, prefs and network subpackages. Their import blocks show each of them starting from a different old path. That suggests each screen drifted on its own, and the fix is to bring all of them onto the single core package. I want this screen's imports to match theirs exactly, so one library serves every activity.

The import paths are only part of the problem, because the member names differ as well. This screen calls AppUtils.isOnline, AppStrings.NO_INTERNET_MESSAGE, OFFLINE_STATUS_MESSAGE, FAILURE_STATUS_MESSAGE, DrawableIds.STATUS_OFFLINE_ICON and STATUS_FAILURE_ICON, prefs.getPref and AppUtils.getDeviceId. The sibling screens are being switched to isNetworkAvailable, AppStrings.noInternet, AppStrings.errorMessage, DrawableIds.no_internet and DrawableIds.errorImage. I'll use those same names here. For the preference read and the device id, I'll call prefs.getString and AppUtils.getAndroidId. Before relying on those two, I still need to check in the core library that they exist with the same (Context, key) and (Context) signatures.

I could add aliases in the library that keep the old names compiling, but I'd rather not. Every screen is moving to one vocabulary, and aliases would leave two spellings for the same thing. This screen has only a handful of call sites, so renaming them directly keeps it small and makes it read like its siblings.

There is one behavioural detail to watch. Before, the no-internet toast and the offline status text used two different constants. After this change both use AppStrings.noInternet, so the toast and the status view say the same thing when the device is offline. That seems fine and matches how the orders screen now reuses noInternet for its offline state. The failure branch of the status view moves to errorMessage and errorImage, in line with the orders screen's load-failure view. The flow itself stays the same. onPayClicked still routes the "other_payment" tag to the web view with the paytm URL, and other tags to launchUpiApp, but only when the network check passes. Setup still calls startUpiProcess when online and showStatus(true) otherwise. The "Go Back" label is unchanged.

In the UPI request, the JSON keys stay "upi_pay", "uid", "uaid" and "aid". They are still filled from the "books_user_id" and "delivery_address" preferences and from the device id, now read through the renamed helpers. I need to check whether getString returns null for a missing key. The values are concatenated onto an empty string, so a null would go out as the text "null", just as it could before. The debug prints stay as they are.

Other screens are changing too, so the whole project has to be moved over together. Any remaining reference to the old package paths or the old helper names will break the build. A search for isOnline, getPref and getDeviceId across the project is worthwhile. For tests, I'd pin down a few things. With connectivity reported as down, tapping pay shows the noInternet toast. When the screen starts offline, the status view shows noInternet with the no_internet icon. A failed UPI load shows errorMessage with errorImage. The request body carries uid, uaid and aid taken from the stored preferences and the device id.